ConnectParser never closes the streams it opens. Reading the local XML file into mXmlText leaves its reader open. Fetching and parsing content from a URL in getData leaves the connection's input stream open. This happens on success and on failure. Over repeated loads, file handles and network resources leak. The parser should always release these streams once it is done with them. Current error reporting and return behaviour should stay as they are.

In the file-reading method, a FileInputStream is wrapped in a BufferedReader declared inside the try block. Its lines are appended to a StringBuffer, and any FileNotFoundException or IOException is only printed. Nothing ever calls close, so the file descriptor stays open until garbage collection. getData has the same shape: the InputStream from connection.getInputStream() is scoped to the try, goes through an XmlPullParser, and any Exception is logged through LogUtil.INSTANCE.error. That stream is never closed either. The cause is the same in both places: the resource is local to the try, so no cleanup path can reach it.

I'll hoist each reference above its try, initialise it to null, assign it inside, and close it in a finally block. The finally covers the exceptional exits too. The null check covers failures that happen before the stream exists, such as a missing file or a failed openConnection. try-with-resources would be tidier, but this looks like Android code, and it would only work if the project's minimum API level supports it. That still needs a look, so the explicit finally is the conservative choice. A close failure is reported the same way each method already reports errors: printStackTrace in the file reader and LogUtil in getData. mXmlText and the partial list getData returns on error stay as they are. A test should confirm the stream is closed after both a successful parse and a parse that throws, and that a missing file still just yields an empty mXmlText.